Two UI tests no longer reflect how the app behaves. The list now ignores a second pull-to-refresh that comes within 1 s of the last answer. The workspace now ignores a range tap while a statistics query is still running. The tests also read the shared server request log as if it started empty, so requests left by earlier tests can make them pass or fail by chance. The tests should check only this test's own requests and follow the new timing, so they stay reliable.

In the list test, the wait succeeds once the grid shows 10 rows and the last aunt-page request has a "latitude" parameter. But allAuntPages() keeps requests from earlier tests, so that last entry may not belong to this run. Page 1 is asked for a second time once the location is known. I count the pages before openTab(1) and require the count to grow past that number before I look at the last page. That ties the check to the location-aware reload. Later in the test, the empty-page step drags again right after the previous reload has answered. The list now drops a pull within 1 s of the last answer, so I idle 1100 ms first, just past the window, and comment why. I prefer a fixed idle over polling because nothing in the UI shows when the window has ended.

The workspace test has the same fault: it reads get(0) of the statistics requests, which may be an older test's request. I record the size beforehand and read the entry at that index. A tab tap while a query is running is now ignored. So before tapping 今日 I wait until tv_statistics_1 no longer reads "0/0/0", meaning the 本周 query has answered.